Several screens, including the group-buy detail screen, pass raw numbers such as -1, -2 and 80 as popup sizes and gravity, and a bare 1 as a handler message code. A reader has to remember which Android values these stand for, and a comment elsewhere even has to explain them. The layout calls and message codes should say what they mean, while every popup keeps exactly the same size, position and behaviour as now.

In this activity, the "more" menu popup is built with T.createPopupWindow using -2, -2. The purchase picker goes through T.showPopuWindow with -1, -2 and 80, and a comment has to explain that it sits at the bottom full width. The video thumbnail callback sends a Message with what set to 1. All of these are Android constants written as raw numbers: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 80 is Gravity.BOTTOM. I will swap in ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, which means importing android.view.Gravity and android.view.ViewGroup. I prefer the framework constants to local aliases so the meaning reads straight from the Android API.

For the message code I will use a named constant, HANDLER_WHAT, defined in the class with the value 1. It matters that videoHandler's handleMessage probably checks msg.what against 1. That check must compare against the same constant, or at least the same value, so the thumbnail bytes still get handled. This needs a look before I finish.

The same cleanup belongs in the sibling screens, since they repeat the habit. SalesOrdersDetailActivity and Commit3dOrderListActivity pass -1 and -2 to their popups. The SalesOrdersDetailActivity comment can then drop its note about what -1 and -2 mean. BottomCustomEdtDialog and SelfPropertyParentAdapter can use the LinearLayout.LayoutParams constants. There is no intended change in behaviour. A check should confirm that each popup still opens at the same width, height and position, and that the video thumbnail still appears once its message arrives.